Several screens, including the feeder's next-meal shortcut, build the feeding-schedule intent through the schedule activity itself and read the feeder timezone through an older field. Schedule intents should come from one shared place, so every screen opens the schedule the same way.

Right now FeederClickListener opens the schedule only when fragment.mSelreTraNextMeal is non-null and llFeedAmountPicker is not visible. It then builds the intent with ActSmfSchedule.createScheduleIntent, passing the context, thingName, fragment.mFeederTimezone and the next meal, and launches it through activityResultLauncher. Other callers do the same job through ActSmfSchedule.createIntent or createScheduleIntent. That ties each of them to the activity class and spreads the argument order across call sites.

I'm routing this call through ScheduleIntents.createScheduleIntent, the same entry point that SelreTraScheduleAction and DashboardAction now use, and I'm reading fragment.feederTimeZone instead of mFeederTimezone. The guard stays as it is: no next meal, or the picker open, means nothing is launched. I still need to confirm that feederTimeZone carries the same value mFeederTimezone did. A test should check that the intent launches with the next meal only when the picker is hidden, and that the extras match what the schedule activity reads.